Several fragments (customers list, customer registration, orders summary, instant customer update, SMS slip preview) reach their host activity through `lifecycleActivity`. It is unclear what that name resolves to. It is not the standard Fragment accessor for the host, so how these screens find their host depends on something nonstandard and hard to trust. I want every fragment to get its host through the normal Fragment host accessor. The host-type checks, casts, view model setup, toasts and posted UI work should then act on the real attached activity, in the same way across all screens.

Today `CustomersFragment` reads `lifecycleActivity` in several places. It casts it to `BaseActivity` for ad settings and checks it with `is MainActivity` and `is NewOrderActivity` to set `mainActivity` or `newOrderActivity`. It also uses it for the `Application` passed to `CustomerViewModel` and `AndroidViewModelFactory`, to choose the register-button flow, and for the `baseContext` in the no-record toast. The sibling fragments use it the same way. Where `lifecycleActivity` is defined and what it returns is unclear. The fragment also keeps its own `lifecycleRegistry`, so the name may point at something tied to that rather than the host. Either way, it is not the accessor every other Android developer expects.

My plan is to replace each use with the Fragment's `activity` property, one for one, in every affected fragment, and leave the surrounding logic as it is. I could add a typed helper for the host, but these fragments deliberately support two host types and branch on which one is non-null. A plain swap keeps those branches readable and keeps the change mechanical. Once no code reads `lifecycleActivity`, I should probably check whether its definition is still needed. I also need to look at the files not listed here for any remaining uses.

The edge cases keep the semantics they already describe. A host that is not a `BaseActivity` still makes the `as` casts throw. `activity!!` still throws when the fragment is detached, and in the toast path the existing try/catch swallows that. In `OrdersSummaryFragment`, `activity?.runOnUiThread` skips the posted work when the fragment is detached. Tests should check the following. Under a `MainActivity` host, only `mainActivity` is set, and the same holds for `NewOrderActivity` and `newOrderActivity`. The register button picks the new-order flow only under `NewOrderActivity`. A result that arrives after detach does not crash.